In BlendFilter, the crop calculation in cropBitmap2FitTexture uses swapped, misleading variable names. The horizontal crop fraction is called tmpDelY and the vertical one tmpDelX, and the Javadoc example repeats the mix-up. Anyone reading how the bitmap is cropped to cover the texture is likely to misread it or "fix" it wrongly. The constructor's texture-coordinate buffer also has an unclear local name. I want these names to describe what they hold, with the Javadoc matching, and no change in behaviour.

Right now cropBitmap2FitTexture picks the larger of the width and height scale factors. It then computes the fraction of scaled bitmap width that overflows the texture, halves it, and stores it in tmpDelY. The height overflow goes into tmpDelX. These are passed to mCropRectF.set as left, top, right, bottom. So the value named "Y" is really the left/right inset and the "X" one is the top/bottom inset. The arithmetic and argument order are correct; only the names are inverted. The doc example (200x100 into 100x100, scale 1, inset 0.25 across) calls the horizontal inset tmpDelY, which adds to the confusion.

I'll rename them to cropX and cropY. Those names say both the axis and the purpose, and I'll update the Javadoc example to say cropX. I'm deliberately not swapping the expressions or the set arguments to match the old names. That would change the crop rectangle and break the cover behaviour that setInputTextureCoordinate2 relies on. While I'm here, the local bbf2 in the constructor gets the plainer name byteBuffer. It only feeds mInputTextureCoordinate2Buffer, so the rename is local.

Nothing outside these methods references the locals, so no other code needs to change. A useful test fixes the behaviour the doc describes. For a 200x100 bitmap into a 100x100 texture, mCropRectF should end up as 0.25, 0, 0.75, 1. A portrait case should give the mirrored vertical inset, to confirm the rename left the values untouched.